When an app upgrade package finishes downloading, the upgrader records a hard-coded "1.0.1" as the app version in preferences, whatever build is running. Anything that compares this stored value with the current version is therefore wrong for every release but one. The stored value should match the running build. All components should also agree on one preferences file name.

In `UpgraderManger`, when `app_upgrade` is true and the signature check passes, the code writes `app_version` as the literal "1.0.1" into the "erxi_preference" file before opening the APK. `MainActivity.getJSBundleFile` reads the same file and resets to the built-in UI bundle when the version changes. That check probably relies on this stored value, so a fixed literal breaks it for any build not named 1.0.1. I'll store `BuildConfig.VERSION_NAME`, which `MainController.InitProps` already reports as `app_version`. I'll keep the comment accurate: this is the version currently running, not one read from the downloaded package. I am not adding parsing of the APK's version here.

The preferences name "erxi_preference" is written as a literal in several places. I'll replace each one with the shared `Constants.PREDERENCE_NAME`, including `MainActivity` and `MainController`. I still need to confirm that the constant's value is exactly "erxi_preference". If it is not, existing installs would lose the saved `ui_path` and `app_version`. A test should check two things: after a successful app upgrade, `app_version` equals `BuildConfig.VERSION_NAME`, and the UI-update branch still writes `ui_path` into the same file that `MainActivity` reads.